CreditStatusViewModel exposes its state and events through a read-only wrapper type named ReadonlyStateFlow, which does not fit the StateFlow type used elsewhere in the project. Consumers that expect a StateFlow cannot use these fields directly. Both observable fields should be typed and built as StateFlow, so the view model matches the shared flow contract.

Right now the constructor creates two MutableStateFlow instances through StateFlowKt.MutableStateFlow(null). It wraps each one in a ReadonlyStateFlow and stores the result in observableState and observableEvents. The fields are public, and their declared type is ReadonlyStateFlow, so any observer is tied to that specific wrapper rather than to the general StateFlow type. I will change the import, both field types and both constructions to StateFlow, wrapping mutableState and mutableEvents the same way as before. The constructor order stays as it is. The repository and both flows are still set before the two fetch coroutines are launched, which matters because those coroutines receive this and may read the fields.

Building a StateFlow directly from a mutable flow depends on a constructor that takes one, so I still need to check that it exists in the project. Other view models and callers probably use ReadonlyStateFlow too and need the same change. A test should confirm that observableState and observableEvents start at null, and that they reflect values written to mutableState and mutableEvents.